When a Xiaomi push notification is tapped while the app isn't running, the app starts at the splash screen, which opens the main screen without the push's extras. The pushed page never opens. Tapping a push should land on the page it points to, including after the PIN screen.

Today SplashActivity ignores its launch extras. The PIN branch builds a fresh Bundle that only carries type 4, and the other branch calls MainActivity.start(context), which starts TabMainActivity with null extras. TabMainActivity is what reads "from_mipush" and "push_message_info", so a push that arrives through the splash loses them. The existing test hides this because it builds TabMainActivity directly with the push extras and never goes through the splash. I could have the splash open the pushed page itself, but TabMainActivity already knows how to handle push extras. The simpler fix is to forward them. I'll add a MainActivity.start(context, extras) overload and have the no-argument version delegate to it with null. The splash passes getIntent().getExtras() on the main-screen branch. On the PIN branch it reuses those extras, or a new Bundle when there are none, and adds type 4. The PIN activity then has to pass them on to the main screen, which still needs a look.

The test should start from SplashActivity with the push extras. It should check that the next started activity is TabMainActivity, build it from that intent, and then find WebViewActivity among the started activities. This pins down that the extras survive the hop. The PIN path could get a test of its own.